The generated GL function-pointer wrappers cast every int argument to (int) before calling invokeExact, even though those values are already int. This clutters many files. The calls should be tidied to drop the pointless casts while behaving exactly as before at runtime.

In PFNGLMULTITEXPARAMETERIVEXTPROC, the lambda declares texunit, target and pname as int, then casts each to (int) when calling constants$554.PFNGLMULTITEXPARAMETERIVEXTPROC$MH.invokeExact. invokeExact takes its symbolic type from the static types of its arguments. An identity cast on an int leaves that type unchanged, so removing it does not change the call-site type, which stays (Addressable, int, int, int, Addressable)void. The Addressable casts are different and must stay. symbol is a MemorySegment and params is a MemoryAddress, so dropping those casts would change the call-site type and make invokeExact throw. Likewise, the leading (int) on a returned result, as in the bind-parameter wrapper, sets the return type and has to remain.

Where lambda parameters are inferred rather than written out, their types come from the interface method. They are probably int there too, but each wrapper needs a check before I remove its casts. The same cleanup applies across the sibling wrappers. Several of them have comments saying the int casts are required, and those comments probably need a look so they do not contradict the code. A test should call a few wrappers against a real or stub handle and confirm that no WrongMethodTypeException is wrapped into the AssertionError.